When the stream relays a nugget, the main screen ignores it. The broadcast receiver in MainActivity only reacts to song items, which update the now-playing state and the notification. Anything else that parses, including nuggets, is silently dropped, so listeners never see that content. Nugget messages should be shown to the user as they arrive, and song handling should stay as it is. The media notification should also keep working against the support-library classes the project builds with.

Today the BroadcastReceiver in MainActivity parses each message relayed by StreamListenerService into a StreamItem. Only a StreamItemSong does anything: it updates mNowPlaying and the notification. Every other item type falls through. Malformed JSON is caught as a JSONException, logged and dropped. So a nugget parses fine and then goes nowhere. The fix is to add an `instanceof StreamItemNugget` branch after the song branch and pass `item.text` to the existing showNugget, which is the display path the activity already has. I would rather reuse it than build a second one in the receiver. Before I rely on it, I need to check that showNugget is safe to call from the receiver's thread and that `text` is the field that holds the nugget body.

The notification also needs attention. It imports NotificationCompat from `android.support.v7.app` and uses that class's nested MediaStyle. I'm switching the import to `android.support.v4.app.NotificationCompat`. MediaStyle then has to be written fully qualified as `android.support.v4.media.app.NotificationCompat.MediaStyle`, because the two classes share a simple name. This probably goes with a support-library version change elsewhere in the build, which still needs a look. The style's settings stay as they are: compact action 0, and the media browser's session token.

A Robolectric test should send a nugget through StreamListenerService's broadcast and assert that showNugget's output appears. It should also assert that mNowPlaying and the notification are unchanged. A second test should check that a song message still updates both, so the new branch doesn't shadow the song case.